Several screens carry one-shot local variables whose only job is to pass a value straight into the next call. In the gesture lock screen, each error branch formats the remaining-attempts tip into a temporary string and then hands it to the tip view. The inspection list adapters do the same with the score count and the record check. These throwaway names (str, s, str5, xjCount, isRecorded) add noise and invite misuse when the blocks are edited later. The wanted outcome is leaner code with the same behaviour: identical tip texts, colours, attempt counts and scoring display.

In the gesture lock activity the handler's error branches all follow the same pattern. They set the tip colour to red, then build a string with getString(R.string.kcool_gesture_lock_tip_error_2, n) into a local (str5, s, str), then call gesture_lock_tip.setText with it. The first-failure branch and case 7 pass a fixed 4. The type-based branch passes 5-(type-1000). The startup loop over "init_2_" preferences passes 5-i. In every case the local is read once, right away, and never again. The need is purely about readability: the temporaries carry no meaning, and a generic name like str is reused across branches.

I'm inlining each getString call directly into setText rather than extracting a shared helper for "show error tip with n attempts". A helper is tempting because the colour-setting, setText, ignore-label and smallView calls repeat. But the startup loop does not call smallView. Folding everything into one method would also mean deciding on a signature, and that is a larger behavioural surface than I want to touch. Inlining keeps each branch visibly identical to today's logic. The existing comments explaining the 4 and the 5 - (type - 1000) formula stay next to the call they describe.

The same cleanup applies elsewhere. In the inspection adapters, setScore gets info.XJCount directly. In BankInspectionActivity, setScroHsv gets getScoreRecord(info) inline. One thing to check is evaluation order. getScoreRecord is still called exactly once and in the same place, before the mXjlx check. So if it has side effects, nothing shifts. In AssetsManageInspection, isRecorded is still declared separately just after setScore, and I'm leaving that alone since other code uses it later. The argument expressions themselves, such as the parenthesised 5-i, are evaluated identically. Integer formatting into the string resource is unchanged.

No behaviour should change, so a test should pin down outputs rather than structure. After one failure the tip shows the error_2 text formatted with 4. For a type of 1002 it shows 3. The startup state init_2_i shows 5-i. The tip colour is red in each case. For the adapters, tasks with ZDQS "Y" render red, and others render black with the same scroll-view recorded state as before.